Saving a scenario from the command bar, whether the filtered aspect export or the flight-plan export, opens a writer on the target file and never closes it. The file handle leaks, and the output may be left incomplete or locked. Each save should always release its file, including when writing fails partway.

In both save paths, the code creates the file, wraps a FileOutputStream in a PrintWriter, installs a standard ScenarioReaderImpl on the shared _scenario, builds a ManagerNameFilterImpl, and calls _scenario.write(filter, writer). Nothing ever calls close on that writer. A PrintWriter buffers its output, so some data may never be flushed to disk. The descriptor also stays open until garbage collection, which can keep the file locked. If write or filter construction throws, the writer is abandoned as well.

The fix I want is a try/finally that starts right after the writer is created and closes it in the finally block, in both methods. That way the close runs on success and on every exception. I'm using try/finally instead of try-with-resources to keep this matching the surrounding style and to leave the outer catch blocks untouched. The writer is created before the try, so a FileNotFoundException from opening the stream still reaches the existing catch without trying to close a null writer. success is still set only after a normal close. A test should save to a temporary file, check that the contents are complete, and confirm the file can be deleted or reopened afterward.